The home screen's thumbnail click handler opens its list screens through a launcher helper that the home module should no longer depend on. This click path needs to go through the project's shared activity launcher, as other home click listeners do, so the module stays consistent. Tapping a "Poke", "Return" or "Three-truths" thumbnail must still open the same screen with the same extras.

Today `ThumbnailClickListener` calls `launchActivity` from `app.ktx` with a `Bundle` and a target class. For "Poke" and "Return" the bundle carries "title", read from the `tv_mode_title` header, plus "category" from the model and "mode" taken from `vh.subtitle`, and it targets `MultipleListActivity`. For "Three-truths" a second call also puts the header text as "title". The code comments say all other categories go to `ArticleListActivity`. The problem is only this dependency on the `app.ktx` helper. `NumberTitleClickListener` is being moved to the shared launcher `u0` on `v.a0.b` at the same time, so I am doing the same swap here. I am not adding a local wrapper, because that would keep two launch paths alive.

The new call takes the same arguments in the same order, a `Bundle` and then the class, so I only replace the import and the two call sites. The bundle keys and the `findCachedView` casts stay exactly as they are. I still need to check the `ArticleListActivity` branch for any other use of `launchActivity`. A test should tap "Poke" and "Return" and confirm that `MultipleListActivity` receives title, category and mode. It should also confirm that "Three-truths" still receives the header title.